The Decline test in CallJobTest doesn't fire the ringing notification's Decline action the way the system would. It builds the notification receiver by hand and feeds it the saved intent. The test should send the action's PendingIntent itself, so it covers the real notification-to-receiver wiring.

Right now the test finds the Decline action on the ringing notification and pulls the saved intent out of its actionIntent through Robolectric's shadow. It then calls onReceive on a new CallNotificationActionReceiver directly. The comment says this was done because Robolectric's broadcast delivery needed guava's failureaccess, which wasn't on the test class path. That shortcut skips the receiver's registration and how the PendingIntent is routed. The test could still pass if the action pointed at the wrong component or the receiver was never declared. The class path problem is presumably fixed now, so I'll call decline.actionIntent.send() and let Robolectric deliver the broadcast.

With that, the CallNotificationActionReceiver import and the workaround comment are no longer needed. The rest of the test keeps working as it does: it polls until the caller sees a refusal and the stored "c77" call's state is "Decline". If delivery turns out to be asynchronous, that existing runUntil loop covers it. The surrounding method probably already declares a throws clause, but I still need to check that it covers the checked CanceledException that send() can throw.